The food and home screens fail when they are inflated, for example in the new Robolectric start-flow tests that drive a new user from the launcher through language, terms and city to the home tab. The ivLayout container in those layouts is now a RelativeLayout. The binding classes still type it as a LinearLayout, so the binding cast fails. The bindings need to match the layouts so these screens open again.

FragmentFoodBinding declares ivLayout as a LinearLayout, both as a public field and as a constructor parameter. FragmentFoodBindingImpl casts bindings[2] to LinearLayout before passing it to that constructor. If the view tagged ivLayout in the layout XML is a RelativeLayout, the cast throws a ClassCastException at inflation time. FragmentHomeBinding has the same mismatch at the same index, 2. I could keep ivLayout typed as a plain View or ViewGroup to decouple it from the layout. But these bindings always mirror the layout's concrete type, and callers may rely on the exact type. So I change the field, the constructor parameter and the import to RelativeLayout in both abstract bindings, and change the casts in both Impl classes.

Any fragment code that touches ivLayout through LinearLayout-specific API, such as setOrientation or LinearLayout.LayoutParams, still needs a look. The other fields, like locationLayout and toolBar, stay LinearLayout. The new StartTest pins the fix: launching the app and reaching MainActivity with "Noodle House" shown means the home screen inflates and binds without a cast failure.